When the launcher tool runs an activity, it prints the latest toast but not a dialog that is still open. That leaves errors that show up only as an alert, such as a broken video link, invisible in its output. An alert that is still showing should be printed too, so a run shows what the user would see.

After launching and settling the activity, AppLauncher prints the text of the latest toast from ShadowToast and then handles the optional png. Dialogs are never inspected. PlayerActivity is gaining an error path in which a failed HD link lookup shows an alert instead of silently skipping playback. Without a change here, a launcher run on such a video would print nothing. I will mirror the toast check by taking ShadowAlertDialog.getLatestAlertDialog() and printing its message through shadowOf, with an "Alert: " prefix. That needs imports for AlertDialog and ShadowAlertDialog.

The latest dialog can be null, so I guard against that. It can also be one that has already been dismissed, and printing it would mislead. So I also require isShowing(). The alert line goes after the toast line and before the png handling, so output order stays predictable. The PlayerActivityTest tests already cover the alert's message; this check is only diagnostic output.